The download management service reports theme status with bare numbers, so when no record exists for a theme it returns 5, while decrypting gives 6 and downloading gives 7. The local holding this value is named `fileError`, but it is really a stored status. The code also has a wasted object allocation, a `DownloadInfo` parameter named like a retry state, redundant casts on sparse-array keys and values, and a needless alias for the service instance. I want this cleaned up so the status logic reads plainly, with no change to behaviour or to the status values callers receive.

The status query starts with `fileError` and a `DownloadRetryState` that is constructed and then immediately overwritten by `VLockUtils.checkThemeExist`. If a record comes back, the status is its `maxRetries`. Otherwise it is 5. It then becomes 6 when only decryption is pending and 7 when the theme is downloading or running. None of these numbers explains itself, and `fileError` suggests an error count when the value is actually the status that gets returned. I'll rename it to `storedStatus` and initialise `drs` directly from `checkThemeExist`, which drops the throwaway `new DownloadRetryState()`.

For the literals I'll use `VLockConstants.THEME_STATUS_NOT_EXIST`, `THEME_STATUS_DECRYPTING` and `THEME_STATUS_DOWNLOADING`. No other file needs to change, so those constants should already be defined in `VLockConstants`. I have to confirm they are exactly 5, 6 and 7. Whatever reads this status, such as the settings UI or a broadcast receiver, probably compares against those raw values, and a mismatch would quietly break it. Reusing the existing constants is better than defining private copies here, because it keeps a single source of truth next to the code that consumes these values.

`downloadNextFromRecord` takes a `DownloadInfo` but calls it `drs`, the same name the status method uses for a `DownloadRetryState`. That makes the two methods look as if they share a type. Renaming the parameter to `info` is local to the method, and it still forwards `themeId` and `fileNo` to `downloadNext` exactly as before.

The casts are all noise. `(Integer)themeFileMap.keyAt(i)` and `(Long)pendingDownloads.keyAt(i)` only box a primitive key, which assignment to an `Integer` or `Long` (or `idsToRemove.add`) does anyway through autoboxing. `(Integer)themeID` in `stopDownload` is the same. `(String)fileList.valueAt(i)` is only redundant if `fileList` is declared with a `String` value type, so I need to check that declaration. If it were a raw type, dropping the cast would stop it compiling rather than change its behaviour. Likewise `fileNos.add((Integer)fileList.keyAt(i))` depends on `fileNos` being a list of `Integer`. One subtle case is using the boxed `themeIDObj` afterwards, where it is probably passed to something like `remove` on a collection. Before and after it has the same static type, `Integer`, so overload resolution stays the same.

In the intent-handling path, `final DownloadMangeService service = this;` exists only to pass into `DownloadIntentTask`. The code sits in a try block directly inside a service method, not inside an anonymous class, so `this` there already refers to the service. Passing `this` directly is equivalent, and the `final` local serves no purpose. I'll double-check that this block isn't nested in an inner class, because there `this` would mean the inner instance.

This should be a pure refactor, so tests should pin down that the status values are unchanged. A missing theme should still yield 5, a theme with only pending decryption should yield 6, and a downloading theme should yield 7. When a retry record exists, its `maxRetries` should still come through as the status unless one of those overrides applies. A separate check should confirm that `downloadNextFromRecord` calls `downloadNext` with the record's theme id and file number, and does nothing when `themeFileMap` or the record is null.